ScrollAwareBehavior imports a class named `b.b.h.j.w` and uses it for the insets in its `onApplyWindowInsets` override. That type is unclear and does not match the support library's CoordinatorLayout API. The new NavigationTabBarBehavior extends this class and needs it to compile against the support library. Insets should still pass through unchanged.

Today ScrollAwareBehavior imports `b.b.h.j.w`. Its `onApplyWindowInsets(CoordinatorLayout, V, w)` calls super and then returns the given insets, ignoring the superclass result. The rest of the file already uses `android.support.design.widget.CoordinatorLayout`. That behavior's window-insets hook takes and returns `android.support.v4.view.WindowInsetsCompat`. Because of the odd type, the method probably does not override anything, and the `@Override` would make the build fail. NavigationTabBarBehavior now extends this class, so the base has to compile cleanly.

The fix keeps the method and only changes the type: the import becomes `WindowInsetsCompat`, and the signature uses it for both the parameter and the return. The body stays the same, so insets are still returned unchanged. I could delete the override instead, but that would let the superclass's result replace the current pass-through. I should check that nothing else refers to `w`. A test should confirm that the insets object returned is the same instance that was passed in.